The shared color palette uses names like keywordInstanceof, keywordSynchronized, keywordBreak and keywordCatch. These names say nothing about where each color is used. On the prices screen it is impossible to tell from the code which color is the muted store text and which is the green used for prices. I want every palette entry used by the store, branch, highlight, dot and counter code to have a name that describes its purpose, with the colors on screen left exactly as they are.

In PricesScene the month option, the premium "billed monthly" label and the underline image pricesGroup all take Colors.keywordInstanceof. The week and annual price labels take Colors.keywordSynchronized. Those names come from Java keywords and say nothing about their use. In practice one is the grey store text built from the int -1802201857, and the other is the green price color. WeeklyPricesScene uses the same two entries, and ActionPanel and DismissableCard use keywordInstanceof for their labels.

I will rename the fields in Colors rather than add purpose-named aliases next to the old ones. Aliases would leave two names for one Color instance, and a half-migrated palette is exactly what makes this hard to read. The new names follow how each color is used: keywordInstanceof becomes storeTextColor and keywordSynchronized becomes priceColor. The other renames follow the same idea. keywordBreak and keywordCatch become branchColor and branchIncorrectColor, used in Branch. keywordConst becomes hintFlashColor, keywordClass becomes highlightColor, keywordFinal becomes dotColor, and keywordSuper becomes counterColor.

The constructor arguments stay byte-for-byte the same, so nothing should look different on screen. Branch's comments mention the old names and need updating too. Some values are shared, for example dotColor and branchIncorrectColor use the same RGBA. They still stay separate instances, so mutating one does not affect the other. A compile of the whole project will catch any callers I miss. The keywordThrow, keywordImport and other entries are out of scope here. A quick visual check of the prices and weekly screens is enough; no behaviour test applies.